Several clock-check methods in ClockWatcher, and the matching ones in DateMaker, ClockProbes and TimingHelper, read the wall clock again for each comparison against the starting timestamp. The backwards test and the equal test therefore look at different moments. A millisecond tick between them can skip "Time stood still!" even though the clock never moved between the two readings that mattered, so the message printed does not reliably describe one observation. Each method should compare a single later reading against the start, so the three outcomes cover every case without overlap. The explanatory comments should also match the code.

Right now each method in ClockWatcher, including checkClockStep, traceClockPace, sampleClockMotion, testClockAdvance, noteClockShift and trackClockRate, takes t1 from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the `<` condition and a third time inside the `==` condition. The else branch runs only when both of those fresh reads fail their tests. The comment in checkClockStep already says this outright: the first two reads decide the backwards case, and the first and third decide the equal case.

That split is the bug. Suppose the second read equals t1 and the clock ticks before the third read. The `<` test fails, the `==` test also fails, and "Ok, time still moving forward" prints, even though the reading that failed the first test showed time standing still. The reverse also happens. A read that is ahead of t1 fails the first test, and then a backward system-time adjustment before the third read could make it equal. Because currentTimeMillis follows the adjustable wall clock, neither ordering can be ruled out. The three branches are supposed to split the result of comparing one later instant against t1. With two different later instants, they don't.

The fix I want is to read the clock once after t1 into a local, nowMillis, and compare that one value in both conditions. Then `<`, `==` and the else branch are mutually exclusive and together cover every outcome, because they all test the same pair of values. I considered switching to System.nanoTime() so backward steps go away entirely. But that would make the "Time travelling" branch effectively dead, and detecting wall-clock steps is the point of these probes. So currentTimeMillis stays. I also won't collapse the conditions into a Long.compare switch. A plain local keeps the existing if/else shape and messages intact and keeps the change small and obvious.

The same pattern appears in DateMaker, ClockProbes and TimingHelper, so I'll apply the identical edit there. ClockProbes already marks start as final, so nowMillis should be final there too to match. The comments that count three reads, such as the one in checkClockStep and the Javadoc and inline notes in the other classes, have to be reworded to describe two reads, with the tick that matters now falling between them. The comment about reading order, which says t1 must come first, still holds as written. Further classes probably carry the same code and still need a look for any copy I haven't reached.

Testing is awkward because the methods print and call the static clock directly. A meaningful test would pin down that exactly one line is printed per call and that it is one of the three fixed messages. Ideally it would also check that equal readings always produce "Time stood still!". That needs a seam around the clock source, which these methods don't have yet. At minimum, capturing System.out over many calls and asserting one valid message per call guards against regressions in the branch structure.